The home page grid adapter's row-binding code calls its view holder `httpHolder`, even though it holds only a module's icon, name and badge and has nothing to do with HTTP. This misleads anyone reading or changing how home page tiles are drawn. Related names elsewhere in the home screen are being cleaned up at the same time. Please give the holder a name that says what it is. How rows are inflated, recycled, badged and dimmed for modules the user may not use must stay exactly as it is. This is a readability fix only.

In `getView`, the adapter inflates `home_page_module_item` when there is no recycled view. It builds a `ModuleViewHolder` with the icon `ImageView`, the name `TextView` and a `BadgeView` targeting the icon, and stores it as the view's tag. On reuse it reads the holder back from the tag. It then binds the module: it sets the icon if the resource id is non-zero, sets the name text, and shows the count badge at position 2 when the count is not zero, hiding it otherwise. It sets the alphas by `isQuanxian()`, using `setImageAlpha` on API 16 and up and `setAlpha` below that. The local that carries all of this is called `httpHolder`. The name is unclear here, because nothing in the method touches the network, and it makes the holder look like something other than a plain view holder.

I am renaming the local to `holder`. That is the usual name for this pattern, and it matches the type `ModuleViewHolder` without repeating it. I considered a longer name like `moduleHolder`, but the method is short and only one holder is in scope, so `holder` is clear enough. I am not changing the holder class, the layout ids or the call order. Every use of the variable changes together: the assignments in both branches of the `convertView` check, the `setTag` and `getTag` calls, the icon, name and badge binding, and both alpha branches.

Nothing observable should change. The holder is still created once per inflated row and fetched from the tag on reuse. The badge is still attached only once, at inflation, so recycled rows don't gain extra badges. The alpha values and the API 16 check stay as written. While reading that block, the "fully opaque" comment next to the icon alpha of 225 probably deserves a separate look, but changing it is outside this rename. The nearby renames in `MainActivity` and in `NewsCallback` are the same kind of cleanup and don't depend on this one.

A rename needs no new behaviour test, but the existing behaviour is worth pinning down if it isn't already. A test should check that binding a recycled row reuses the tagged holder. It should check that a zero count hides the badge and a non-zero count shows the count text. It should also check that modules with and without `isQuanxian()` get their icon and name alphas. A clean compile confirms no stray `httpHolder` reference is left.